The drag handler picks the current page index through a project-specific clamp helper. The standard library's range coercion does the same job. Switch to it so this code no longer needs the helper, and keep the selected index inside the page list.

While loading, the drag listener computes a `centered` position from half the width `n`, the scale value, and the scroll page times `n` plus the page offset. It divides by `n`, truncates to int, and bounds the result to the range 0 to `$pages.size() - 1` before writing it into `$scaleState.message`. The bounding currently goes through `IndexMath.clamp`. Kotlin's `RangesKt.coerceIn(int, int, int)` has the same meaning for an ordered range. Using it removes one dependency on our own helper, so I import `kotlin.ranges.RangesKt` and call it in place.

There is one edge case to watch. If `$pages` is empty, the upper bound becomes -1. `coerceIn` throws when the minimum exceeds the maximum, and the old clamp may not have done that. I need to check how `IndexMath.clamp` behaves there and whether it still has other callers before anyone deletes it. A test should cover a value in range and a value below 0. It should also cover the example in the comment, where width 100 and position 230 give page 2, plus one value past the last page.